Across the app, the success check on server responses compares result_code against a bare literal 0, repeated in many screens. That makes the meaning of success implicit and scattered. Success checks should refer to one shared, named status value so they are readable and consistent everywhere.

In this fragment, the background thread reads result_code and, when it equals 0, builds an ApiResponse from result_object, result_list and result_page_count. renderResult then tests response.getCode() == 0 before hiding the empty layout and filling in the totals. The literal 0 means "success", but nothing says so, and the same magic number is repeated across many activities and fragments, including the sibling repayment fragment and the bank card screen. I want a single named constant, AppUtils.STATUS_OK, and both comparisons here pointing at it.

This should not change behaviour. The constant must hold 0, and I need to confirm that before relying on it. Both checks have to move together, because the builder branch and the render branch must agree on what success is. Any file using AppUtils needs the import. A test should show that a code of 0 still takes the success path and that any other code still falls through to the non-success branch.